When saving a created QR code to the gallery needs a storage permission prompt, the screen shows the rate-us dialog or closes right away, while the prompt is still open. The rate-us or finish step should come only after the user answers the permission request.

Today, in the save click handling, the permission branch calls permissionAction.invoke() and then falls through to showRateUsOrFinish(). The comment even says it runs without waiting for the request's result. The activity can therefore finish, or stack the rating dialog, on top of the system permission prompt, and the result callback may arrive after the screen is gone. The callback that checks granted and calls UtilsMy.Test.saveImageToGallery is the natural place to move the step. I'll return from the handler after launching the request and call showRateUsOrFinish() at the end of that callback, whether or not permission was granted.

The direct-save path keeps calling it immediately after saving. I considered only skipping the call in the click branch, but then a denial would leave the user stuck. A test should check three cases. A granted request saves and then shows the rate-us step or finishes. A denied request shows or finishes without saving. The click path that launches a request must not finish before the result arrives. I also need to confirm that no other code path reaches that callback, since it would now trigger showRateUsOrFinish() there too.